The header view renderer no longer builds, because it still passes its header listener to SnippetHeaderType4View under the argument name the view used to have. Update the call so the renderer compiles again and the header keeps its interaction callbacks.

In createViewHolder, ZSnippetHeaderType4V2ViewRenderer builds a SnippetHeaderType4View from the parent's context and passes headerInteractionListener as the named argument interactionListener. The other renderers being touched alongside this one now pass their listeners as interaction. That is true of SectionHeaderType4View, ZSectionHeaderType5, RadioButtonType9Snippet and AccordionSnippetView. So the views' constructor parameter has probably been renamed across the board, and a call with the old named argument would stop compiling.

I keep the named argument rather than switching to a positional one. The constructor probably has defaulted parameters between context and the listener, so naming stays clearer and safer. Only the argument name changes. The value passed, the minimumHeight taken from R.dimen.size_20, and the full-width, wrap-content FrameLayout params all stay as they are. I still need to check SnippetHeaderType4View's constructor to confirm the new name is exactly interaction. A successful build is the main check. A simple test could also create the view holder and assert that the header's listener is the one that was passed in.